While rowing, the player's arms, and any armor drawn over them, do not stay fixed on the oar grips. The grips are positioned relative to the player, but the arm and armor layers have no shared reference frame to measure them from. As a result, the hands can drift or sit off the oars depending on where the renderer's pose stack happens to be when each layer draws. The hands and sleeves should stay locked to the grips for any camera position and in every layer.

The mixin currently hooks the avatar renderer's state extraction. For a rowing player it fills in the rowing pose and adjusts `yRot` so the head turn is measured against the body. Nothing records where the player's model sits in world space at render time. The arm and armor layers run later, deeper in the pose stack, after the renderer has applied body rotation, scaling and model offsets. They need to express grip points, which are defined relative to the player's position, in their own local space. To do that they need the transform that was current when drawing of the player began.

The cleanest place to capture that frame is the head of `submit(AvatarRenderState, PoseStack, SubmitNodeCollector, CameraRenderState)`. At that point the stack has been translated to the player's position and nothing avatar-specific has been pushed yet. I copy `stack.last().pose()` into a new `Matrix4f`, because the live matrix is mutated as the stack changes and storing a reference would be wrong. I store the copy on the render state through the `RowingState` duck interface, as `rowingBase`. An alternative would be to have each layer recompute the player transform from the camera and the entity position. That would duplicate the renderer's math and break if that math changes. I only capture when `rowingPose()` is non-null, so ordinary players pay no allocation.

Other parts need to change too. The `RowingState` interface and its render-state mixin need the `rowingBase` setter, a getter and a field. That field probably has to be cleared, or it will keep a stale matrix whenever there is no pose. `RowingArmLayer` and the armor layer must multiply their current pose by the inverse of the base to map grips into local space. A test should check that the hands stay on the grips as the camera moves around a rowing player, in both first-person and third-person views.